The settings screen fragment uses unclear single-letter names such as x(), z() and g() where it means the standard fragment lifecycle callbacks and argument setter. This makes the code hard to read and probably keeps the resume refresh and destroy cleanup from being recognised as lifecycle hooks. Each should carry the standard name, with the same behaviour as before.

Right now the settings fragment's factory passes its bundle through g(args). x() re-reads the current baby from babyManager so the name, avatar and age stay current. z() calls clearDataListener on BrandManager, and a comment points readers to z() as the place where the brand data listener is released. I am renaming these to setArguments, onResume and onDestroy and updating that comment, keeping the bodies the same. Each override still calls its super first. Adding small wrappers that forward to the old names would leave two spellings in place, so I am not doing that.

The rename has to match across the hierarchy. BaseFragment's overrides and super calls have to use the same names, or the super.onResume() and super.onDestroy() calls won't resolve. HomeFragment, ExpandFragment and JuicecupFragment need the same treatment, and other subclasses probably do too and need a check. A test should confirm two things: resuming the fragment reloads the current baby's details, and destroying it clears the BrandManager data listener so the listener does not outlive the fragment.